When a browser stops and restarts the poker applet, for example after the user leaves the page and comes back, a second client launches and another login dialog pops up. A stop followed by a start should keep the one running client, with no new login prompt.

Right now PokerClientApplet.start() calls startClient() unconditionally. Every call spins up a new thread that runs PokerClientApp.main, and the comment in startClient even says that each start call launches another client. The applet lifecycle calls start() again whenever the browser resumes the page, so each return leaves a fresh client behind, login dialog included. I'm adding an instance field, clientStarted, and start() will only call startClient() while it is still false, setting it first. I considered tearing the client down in stop() and building it again in start(), but that would throw away the logged-in session. Skipping the repeated launch is simpler and is what users expect.

start() runs on the applet lifecycle thread, so a plain boolean is probably enough. The comment needs updating to say that only the first start call launches the client. The host test should log in, then call stop() and start(), and poll Window.getWindows() for a while to check that no LoginDialog is showing.